Two ParserView calls in the IPC client implementation crash with a NullPointerException when the remote side sends no reply. The code reads the response and casts its pair before checking that a response exists. Callers should instead get null back, so a missing answer does not take down the client.

Both methods build an IPC message, call sendMessageWithReturn, and then go straight to returnMessage.getObjectValue(). They cast the result to a raw Pair and then cast each element to String and Boolean. If sendMessageWithReturn gives back null, probably because of a timeout or a dropped connection, the dereference throws a NullPointerException before any casting happens. One method takes an int index; the other takes includeCommandStr. Both fail the same way.

The fix I want is the smallest one: in each method, right after the send, return null if returnMessage is null. Returning null fits methods whose return type is a Pair<String, Boolean>. It also leaves the existing casts and their documented ClassCastException behaviour alone. Throwing a checked exception would change the interface signature, so I'm not doing that. I still need to look at callers to check that they handle a null pair. A test should make sendMessageWithReturn return null and assert that both methods return null instead of throwing.